Failed refreshes and page loads leave screens in a wrong state. If the certification tab is pulled to refresh and the request fails, the old items stay on screen and the refresh indicator keeps spinning. In the order list, a failed load-more still moves the page counter forward, so the next pull-up skips a page. The main screen's message handlers can also hit a missing user model. These failure paths should recover cleanly, and the app tests should cover them, not only the success paths, so they don't regress.

In the certification fragment, the refresh method already clears `bbList` and `kxList` before it asks for data. The comment there says this keeps a pull-to-refresh from appending duplicates. But nothing tells the adapters that the lists are now empty. If the request fails, the views keep drawing items the lists no longer hold. The `Failure` callback also only calls `hideProgressDialog()`, so the `TwinklingRefreshLayout` never leaves its refreshing state. I'll notify both adapters right after clearing, and finish refreshing in `Failure`. Then a failed refresh shows an empty list and a stopped spinner instead of stale rows.

In `CashOrderFragment`, the success callback of `loadData` decides whether to clear `cashModels` by reading `pageIndex` when the reply comes in, not the value the request was sent with. The failure callback finishes the refresh and load-more animations and sets the blank view, but leaves `pageIndex` where the pull-up advanced it. After one failed load-more, the next pull-up asks for the page after the missing one. I'll capture the page in a final local before the call and use it for the clear check. In the failure path I'll step `pageIndex` back, but only while it is above 1, so a failed first page never drops the counter below 1.

That file has a second `Failure` with an int `result` that is currently empty. It should at least show the server message. It should also reset to page 1 and reload, so the list isn't left half-built. What that request is for still needs a look to confirm a reload is right there.

`MainFragment` has two `@Subscribe` handlers for message events that use `userModel` without a check. One decrements the status and the other sets it to 0. A read-all event can probably arrive before the user model is loaded, and then these throw. I'll return early in the per-message handler. In the read-all handler I'll guard only the `setStatus(0)` call, so `tv_num` is still hidden either way.

On the test side, `AppTest` repeats the `TwinklingRefreshLayout` cast and `startRefresh()` in several places, so a small helper that refreshes a view by tab and id makes sense. The certification test then needs a new ending. After the last successful certification, it stops the mock server, sets it to null, refreshes tab 1, and waits for the required list's count to reach 0. That pins down both the adapter notification and the finished refresh.

For orders, the test sets the token to null, starts a load-more, and restores the token. It then waits until no "APIManager" thread is alive and the main looper is idle, and only then loads more and expects 12 items. That pins the page step-back. If the counter had stayed advanced, the count would not come out at 12. The wait already lives in the `@After` method, so I'll move it into a static helper that `stop()` calls too. I'll check the thread condition before the looper condition, since a finishing request may post work to the main looper. The `settle()` call matters: without it, the failed request could finish after the second load-more starts and confuse the page arithmetic.